The year-of-birth wheel on the add-user-info screen is wired to the wheel picker library through interfaces and methods with opaque single-letter names. Nobody reading the activity can tell which callback handles a value change, which supplies a row's text, or which sets the index bounds. The picker should be hooked up through the library's own readable listener and adapter types, with the year range, sizing text and yearOfBirth update left exactly as they are. That way the screen stays maintainable and survives library updates.

Today the activity passes an anonymous object implementing b.i.a.a to yearPicker.setOnValueChangeListener. Its method a(picker, oldVal, newVal) sets yearOfBirth = newVal.toInt(). YearPickerAdapter implements b.i.a.d with four methods. b() returns the sizing string "Mmm 00, 0000". c(index) returns startYear + index as a string. d() returns currentYear - yearOfBirth - 3. a() returns -100. What these names are is unclear from the code, and only the comments hint at their roles. The other file touched alongside this one swaps similarly cryptic helpers for the Kotlin stdlib calls they stand for, so the same cleanup belongs here.

I want to import the library's OnValueChangeListener and WheelAdapter and implement them by name. That gives onValueChange, getTextWithMaximumLength, getValue, getMaxIndex and getMinIndex. Each body stays identical; only the contract names change. Renaming the methods alone would not work, because `override` must match the interface actually implemented. So the supertypes have to change too. I still need to confirm the library declares these exact signatures, including String rather than String? parameters on onValueChange, or the overrides won't compile. The comment that names YearPickerAdapter.c needs to point at getValue instead.

Some edge cases stay as they are. getMaxIndex reads yearOfBirth each time it is called, not at construction. The comment says it gives 12 with the onCreate default of currentYear - 15. getMinIndex still returns -100, and onValueChange still relies on getValue yielding plain integer strings for toInt. A test should pin that getValue(5) equals startYear + 5, getMinIndex is -100, and getMaxIndex is 12 with the default yearOfBirth. It should also check that firing onValueChange with "1990" sets yearOfBirth to 1990.